The account test classes each repeat the same setup and teardown: go online before every test and close the opened screens afterwards. I want that shared in one place so it cannot drift between classes. The rewards tests must still reset their promotion state.

Today each account test class has its own @Before setUp that calls online() and its own @After tearDown that calls new AccountJobsTest().closeScreens(). AccountRewardsJobsTest also clears the static instance on AdsInHouseViewModel, because it keeps the Application of the test that created it. I'll move the common pair into one abstract parent that every class extends. That is lighter than a JUnit rule, and it also lets me drop the imports the classes no longer use.

The rewards class needs care. In JUnit 4, a subclass method named setUp overrides the parent's method, so online() would silently stop running. I'll give its own @Before a different name, freshPromotion. JUnit runs the parent's @Before first, so the class goes online and then clears the view model, which probably doesn't matter. The existing tests should still pass, and the rewards tests should still start with a fresh promotion.